In LoginFragment, startFacebookLogin sits between blank space and the navigation overrides, away from the other login actions. It should sit next to validateAndLogin so the login entry points read together, with no change in how Facebook login behaves.

Right now startFacebookLogin comes right after a run of empty lines and before openSignUpScreen and the override that ends by adding a fragment transaction to the back stack. It stays as it is. It returns early when the fragment is not added, because requireActivity would throw. It casts the activity to BaseActivity and calls logInWithReadPermissions with "email" and "public_profile" through a null-safe call on facebookLoginManager, so nothing happens if onViewCreated has not set it yet. I want to move it below the navigation overrides so it sits directly before validateAndLogin.

This is purely a relocation, so I keep the body and both comments word for word. I do not split or rename anything. The related edits in other files are separate work and do not touch this method. The existing tests for startFacebookLogin should still pass unchanged. The two things worth checking are that it does nothing when the fragment is detached, and that it makes no call when facebookLoginManager is null.